A player whose saved buff list still holds a buff id that has since been taken out of the buff definitions (skill/UnFightBuff.ini) breaks the buff heartbeat. The unknown id throws, so expired buffs on that player stop being cleared. Trying to delete the stale buff by hand fails the same way. Unknown buff rows should be left alone by the heartbeat while other buffs still expire normally, and the player should still be able to delete the stale row.

In BuffSystem the heartbeat walks BuffRecord backwards, looks up each id with m_BuffInfo.FindBuff, and calls bf.GetValidity() on the result. A second scan that checks whether any no-fight buff has reached its end time works the same way. The deletion check calls buff.GetDelType() right away. The comment says outright that it assumes every stored id is still defined. When a buff is removed from the config, FindBuff probably returns null and each of these spots throws a null pointer exception. In the heartbeat that also stops the loop, so valid expired buffs in lower rows are never cleared.

I'll skip rows whose buff is null in both loops. In the delete check, an undefined buff will not count as BUFFDELTYPE_NOTCAN, so it can be deleted. I could have the heartbeat purge unknown rows itself, but removing data on its own seems too bold. Skipping and allowing manual deletion is the conservative choice.

The test seeds two rows for a fresh player. One is buff 2302 whose time is already past; the other is id 9999, which is not defined, with an end time an hour ahead. It runs H_BuffHeart and checks three things: the 2302 row is gone, the 9999 row is still there, and custom message 410 with index 0 deletes the leftover row. The existing test already ends with a Sync and a row-count check.